When the arc progress view draws its label in reversed mode, the text is not placed in the gap left for it. It should sit in the same centred gap that non-reversed text uses, reading in the opposite direction, and it should not be cut short.

The start of the text gap is b: the arc start plus half the sweep, minus half the text angle (textLenght). In the non-reversed branch the path begins at b and runs forward through sweepAngle, so text laid from the path start fills b to b + textLenght. The reversed branch builds its arc from b − sweepAngle/2 forward through sweepAngle/2. That path still runs in the positive direction, so the glyphs are not flipped. It also starts half a sweep before the gap and is only half as long as the forward path, so the label lands in the wrong place and may not fit.

To mirror the forward case, I start the reversed path at the far edge of the gap, b + textLenght, and give it a negative sweep of the full sweepAngle. Text laid from that start then covers the same span, from b + textLenght back to b, with the reading direction reversed. It also has as much path length as the forward case. This probably assumes the text is drawn from the path start with no extra offset, which the drawing call still needs a look for. A test should check that reversed and non-reversed labels cover the same angular span around the arc midpoint, and that a label as long as the gap is drawn in full in reversed mode.